Several test classes each keep their own private copies of the same helpers: starting the game up to the main menu, pressing a key and then waiting, holding or releasing a direction key, and sending touch events. The copies have drifted apart, for example in what "reached the main menu" means. These helpers should live once in the shared test base so every test drives the game the same way.

In this save test, saveAtTheSavePoint walks right by dispatching KeyEvent ACTION_DOWN and ACTION_UP for DPAD_RIGHT straight to activity.getCanvasView(). The reload test repeats the whole startup sequence inline: start(), take canvas.gL, wait for gameState 2, press SOFT_LEFT, then wait for gameState 4 and shortData[73] == 1. PurchaseTest has its own toMainMenu that waits on menuState[0] == 1 rather than shortData[73]. ShopTest, EventTest and FieldTest each define their own hold, press, tap or touch, with signatures that differ. I'm moving all of these into GameTest. There, toMainMenu waits for both menuState[0] == 1 and shortData[73] == 1 and returns the GameLogic, and newGame builds on it.

For this file, the reload path becomes gL = toMainMenu(). The existing assertion that shortData[34] is 1 (continue game as the first menu item) then runs after the stricter wait, which should only make it more reliable. Walking uses hold(KEYCODE_DPAD_RIGHT, action), keeping the key and action explicit rather than having a right-only helper. Nothing about the save behaviour itself changes, so the existing assertions are the check. The refactor should still leave every one of these tests passing.